The cached-view ad card base class doesn't build. Its lookup calls still pass an explicit `<View>` type argument that the current cached-view lookup probably no longer accepts. The ad cards, such as the notification ad card, should compile again and keep their current behaviour.

The holder setup calls `findCachedView<View>` in three places: for `R.id.adView`, for the optional `R.id.bannerContainer`, and in `getAdsActionContainer`. The notification ad card now extends `DFPAdsCardWithCachedViewHolder` without a binding type parameter. So the lookup is probably no longer generic and just returns a `View?`. The explicit type argument then no longer fits, and I need to confirm the lookup's signature. Every caller here wants a plain `View` anyway. The one narrowing it needs already happens through the `as? NativeAdView` cast. The simplest fix is to drop the type argument rather than add casts at the call sites.

Behaviour must not move. A missing ad view, or one that isn't a `NativeAdView`, still returns null without caching, so a later call retries. A missing banner container still yields null child views. `getAdsActionContainer` still ignores `adImpl`. Tests should pin down these three things, and whether other subclasses need the same fix still needs a look.